Several edit and add screens each carry their own copy of the "Field X is required" / "Fields X, Y are required" warning logic. The wording and pluralization should come from one shared place, so every screen shows the same message and a future fix lands everywhere at once.

Right now UserEditExtendWarrantyActivity's validation takes the string from getMissRequiredField(), splits it on ",", and if there is more than one part it shows "Fields ... are required"; otherwise it shows "Field ... is required" through AlertHelper.showWarningMessageAlert. EditRoadsideAssistanceActivity, EditExtendWarrantyActivity, AddVehicleActivity and CarportProfileActivity repeat the same branch almost word for word. I want one static helper on AlertHelper that takes a context and the missing-fields string and holds that branch. AlertHelper already owns the warning dialog, so the helper belongs there and not in a base activity.

Each call site keeps its own control flow: result = false here and in AddVehicleActivity, return in EditRoadsideAssistanceActivity and CarportProfileActivity, and an else branch in EditExtendWarrantyActivity. Only the message choice moves. The split-on-comma rule stays exactly as it is, including its quirks, such as a single label that itself contains a comma. A test should check that one label gives the singular "Field ... is required" text and two labels joined by ", " give the plural text.